When the share poster is saved as a JPEG, the event carrying its path goes out before the file is closed. A listener that opens it right away may find an incomplete image. The path should be announced only once the file is fully written and closed, and never when saving fails.

Right now the method opens a FileOutputStream, compresses the poster at JPEG quality 90, flushes, and posts FileNameEvent with the absolute path while still inside the try. Closing happens later in the finally block. Subscribers can therefore react while the stream is still open. If close() throws, the code only prints the stack trace, but the event has already gone out for a file that may be broken. The manual null check and nested try in finally are also noisy.

I'm switching to try-with-resources so the stream closes automatically. I'm moving the post to after the try block, so it runs only once the stream is closed. In the catch I print the trace and return, so any IOException from opening, writing or closing skips the event. The explicit flush goes away, since close flushes. A test should check that the event arrives only after the file is closed and non-empty, and never when opening or closing the stream fails.